The player screen's seek bar misbehaves. While I drag the thumb, the periodic progress refresh keeps pulling it back to the playing position, so scrubbing feels jumpy and the seek lands somewhere unexpected. Before a stream's length is known, the seek bar's maximum and the end-time label get set from a "no duration" value, which shows nonsense. Also, a pending progress refresh can still fire after the screen tears the player down. Dragging should stay under the user's control until release, unknown durations should leave the bar and label alone, and nothing should update after teardown.

Right now `updateProgress` runs whenever `player` is non-null. It reads the buffered percentage, content position and duration, then calls `setMax` with the duration cast to int, sets the secondary progress from that max, and sets the progress to the current position. `onStartTrackingTouch` does nothing, so during a drag each tick overwrites the thumb with the player's position. On READY, the code also formats `duration / 1000` into `end_time` with no check. When the player does not know the duration yet it reports `C.TIME_UNSET`. That is a sentinel rather than a real length, so casting it into the seek bar max and formatting it as a time both give meaningless results.

For dragging I am adding a `userSeeking` flag. `onStartTrackingTouch` sets it and `onStopTrackingTouch` clears it before seeking. `updateProgress` returns early while it is set, so the refresh leaves the bar alone and the existing seek-on-release logic is unchanged. I prefer this to stopping and restarting the timer around the touch, because READY already restarts the timer through `startProgressUpdates`, and the flag keeps that path untouched.

For unknown durations, I skip `setMax` and the `end_time` update when the duration equals `C.TIME_UNSET`. The secondary progress then comes from whatever max is already on the bar. Because the label refreshes on each READY, it should fill in once the duration is known.

There also seems to be a `handler` posting `progressUpdater` next to the Rx-based `progressDisposable`. In the teardown that calls `stopProgressUpdates` and `releasePlayer`, I also remove `progressUpdater` callbacks so a queued post cannot run afterwards. I should check where else `progressUpdater` gets posted. Tests should cover three things: a tick during a drag does not move the thumb, a `C.TIME_UNSET` duration leaves the max and `end_time` unchanged, and no progress update runs after teardown.